In the gas station fragment, two fields are named `temp` and `tempflag`. These names say nothing about what the fields do, which makes the location-callback and popup logic hard to follow. Please give them names that describe their roles, so later readers know what each one guards. Behaviour must not change.

The instance field `temp` starts at 1. In the location/message handling it decides whether `ParseOilJson(message)` runs: only while it equals 1, and it is incremented right afterwards. So it is really a first-load counter that keeps the oil list from being parsed again on later updates. The static `tempflag` starts at -1 and holds the last `flag` passed to `showPopu`. Together with the null check on `popupWindow` and the adapter-count comparison, it decides whether the popup layout is inflated again. The names `loadCount` and `popupFlag` match these roles.

This is a pure rename. I keep the types, the initial values, the comparisons (`== 1`, `!=`) and the static modifier on the popup flag exactly as they are. The static field keeps state across fragment instances, but that is existing behaviour I am not touching here. I should search the rest of the class for any other reads or writes of the old names so nothing is left dangling. Other files probably don't touch these private or class-private fields, but a compile confirms that. No new test is needed beyond checking that the first load still parses the oil data once and the popup still rebuilds when the flag changes.